On the order details screen, tapping dispatch while the session is no longer valid (for example, an unknown token) does nothing visible. Failures from loading the dispatcher list, and malformed responses, are silently swallowed. The user should see why the action failed, such as "未登录".

In OrderDetailsModle, the callback that loads dispatchers has an empty onFailure, so a rejected request is dropped. The JSONException branches, both in the task-detail parsing and in the dispatcher parsing, only print the stack trace, so the screen never learns anything went wrong. I'll forward the server's message to iOrderDetailsView.failedResult in onFailure. In the parse-error branches I'll report "数据加载失败!" before printing the trace. Because onFailure can hand over a null message, OrderDetailsActivity.failedResult should fall back to the R.string.request_failed resource instead of toasting null.

For the test, I'm extending the existing dispatch scenario rather than adding a new one, since it already has the detail screen open. After the successful dispatch to 王强, I sign in again with "no-such-token" and click dispatch a second time. I then wait until the latest toast reads "未登录". That should pin down that the server's reason reaches the user, which probably depends on the fake backend returning that message for unknown tokens.